Several casts in this class, and in related classes, are written twice in a row, for example casting an iterator's next element to int[] twice. The duplicates are noise, draw compiler and IDE redundancy warnings, and make the code harder to read. They should become single casts without changing behaviour.

In RMPattern, two loops walk a key set with an Iterator and cast each element as (int[]) (int[]) loMapIterator.next(), then use liArr as the key into loMap. The second cast does nothing. The first already gives an int[], and casting an int[] to int[] cannot fail or change anything. So dropping one cast leaves the runtime behaviour the same, including the ClassCastException if a key is ever not an int[]. The same pattern shows up in the other classes I am touching, with doubled String, Integer, Values, Value and Document casts.

I keep the raw Iterator and do not move to generics here. Typing loSet and loMap would be a larger change, and the goal is only to remove the redundant casts. The offset arithmetic with liMod stays exactly as it is. No new test is needed beyond the existing pattern tests still passing. At most I would confirm that extraction and replacement still produce the same output for an input with several matches.